The soft-key fields on Screen are called okAction, cancelAction and extraAction, but they hold the left, center and right keys. MessageDialog.show already takes them as left, center and right. In PanelsTest the deposit and withdraw tests confirm by calling cancelAction, which reads like a cancel. The fields should be named after their position so that readers and tests stop misreading them.

Screen stores three MenuItems and passes them to paintSoftKeys in left, center, right order. Its update checks slot 5 first and runs cancelAction, then slot 12 for okAction, then slot 13 for extraAction. SoftKeyBar also lines them up by position: cancelAction sits at hoverIndex 1, the middle rectangle, okAction at hoverIndex 0 on the left, and extraAction at hoverIndex 2 on the right. So "cancel" is really the center key, and the usual confirm action goes there. That is why PanelsTest calls cancelAction.run() to submit the text "100" or "20".

I'll rename the fields to leftKey, centerKey and rightKey. Adding comments instead would still leave the call sites misleading. The rename has to reach every reader: SoftKeyBar, GameCanvas.hideStatus, MessageDialog.show, the comments in Screen, and the tests in PanelsTest, SocialTest, ItemsTest and NetworkTest. Other subclasses probably set these fields too, so I'll search the project for all three old names. Behaviour does not change, so the existing assertions, such as the xuInBox values, should still pass unchanged.